When the personal space header is bound in its masked state (stats shown as "****"), the teaching hint line sometimes does not appear. This happens if the view was earlier bound with unmasked data that had no latest record. The masked state should always show the hint so users know why the numbers are hidden.

In the masked branch, the binding sets the stat texts to "****", switches `iconView` to the disabled teaching icon, and puts the `teaching_hint` string into `levelText`. It never touches `levelText` visibility. The unmasked branch sets `levelText.isVisible` from `userInfo.lastTimeAxis != null`. So if the header was first bound unmasked with a null `lastTimeAxis`, the line is hidden. A later masked bind writes the hint into an invisible view, and it stays invisible. Visibility simply carries over between binds.

The fix is to set `levelText.isVisible = true` explicitly in the masked branch, next to where the hint text is assigned. That way each branch decides the visibility of `levelText` on its own. I could set a default visibility before the if/else instead, but the unmasked branch would overwrite it anyway, so stating it per branch is clearer. The inline comment claims the hint text is set while visibility is left as it was. It needs to say the hint is always shown.

A test should first bind unmasked data with a null `lastTimeAxis` and check that `levelText` is hidden. It should then bind masked data and check that `levelText` is visible and holds the teaching hint. The reverse order should also be covered.